On a seckill goods page, the price correctly shows the slot's discounted amount, but opening the size picker wrongly pops up "该规格暂不参与秒杀", even though that goods' sizes are part of the promotion. Users are told they can't buy at the seckill price when they can. The picker should open without that warning for sizes that take part.

In the promo test, the goods with id 12 already reaches GoodsInfoActivity at 71.2, which is 89 at the slot's 0.8 rate. The order editor also shows ¥71.20 for size 1201, so the promotion data clearly covers this size. The fault is probably in how the size-choice path decides whether the picked or default size is in the seckill list. The likely cause is an id comparison or lookup that never matches, so ChoiceWareSizeDialog falls through to the "not participating" toast. I need to trace which fields that check reads before I touch it. Related work on the home countdown, where a running slot that ends next year must show more than 24 hours, is being fixed alongside this.

In the test, I click rlayChoice, wait until the latest dialog is a ChoiceWareSizeDialog, and then assert that the latest toast is not that message. The assertion also passes when no toast was shown at all, which is the intended outcome. A size that is genuinely excluded should still get the warning, so the fix must keep the check and correct the matching rather than drop it.